The home screen fragment no longer fits the rest of the app. It declares its base class with the presenter and view types in the opposite order from what the base fragment now expects. It calls the house API by method names that have since changed. It gets its context through an unclear helper. Its reload hook is not the standard callback for a tab being shown again. The fragment should build and behave as before: both house lists load, bookmarks toggle, and details and search open. Both lists should also refresh whenever the home tab becomes visible again, as the bookmark tab does.

Today `HomeFragment` extends `BaseMvpFragment<HomeView, HomePresenter>`. The bookmark fragment is moving to `BaseMvpFragment<BookmarkPresenter, BookmarkView>`, so the base class takes the presenter first and the view second. The home fragment has to follow that order, or its type arguments will not line up with the base class. Beyond that, the fragment loads two lists with limit 5. New houses go through `runSingle` with code 100 and recommended houses with code 101. Bookmark taps call `runCompletable` with 102 to add and 103 to remove, and only after success do `onBookmarkAdded` or `onBookmarkRemoved` update the row.

The API calls are the next break. The fragment uses `getNewHouses`, `addBookmark` and `removeBookmark`. I am switching to `getNewestHouses`, `addHouseBookmark` and `removeHouseBookmark`, which I expect the presenter's `api` to expose now. I still need to check that interface and confirm the signatures: an int limit for the list, an int house id for the bookmarks, and the same Single and Completable return shapes. The bookmark fragment already moves to `runSingle(api.getBookmarks(), ...)`, so `runSingle`, `runCompletable` and `api` are the names I keep using.

Context comes from `y()` in the toast, in both `ProgressDialog.show` calls, and in the intents for `DetailHomeActivity` and `PencarianResultActivity`. What `y()` is meant to be is unclear, so I am replacing it with `requireContext()`, which is explicit and matches the bookmark fragment. One edge case: `requireContext()` throws if the fragment is detached. A late `showError` or `showLoading` after the user leaves could therefore crash rather than quietly doing nothing. I am accepting that for now, because these callbacks should only arrive while the view is alive. It is probably worth checking whether the presenter drops its view on detach.

The reload hook is `onRefresh(refresh: Boolean)`, and it reloads only when `refresh` is false. That reads backwards, and it is not a framework callback. The bookmark fragment replaces its own odd hook, `l0(visible)`, with `onHiddenChanged(hidden)` and reloads when `!hidden`. I am doing the same here. The condition keeps its form, but it now means "the tab has just been shown". It fires only on show and hide transactions, not on the first attach, so the initial load through codes 100 and 101 still has to come from the earlier setup path. The calls near the top of the class cover that, and I also switch them to `getNewestHouses`.

The loading logic needs care. The "Memuat Data.." dialog is shown only while `firstLoad` is true, and the first `loading` call flips it to false. After that, the second finish of the pair dismisses the dialog. On a reload from `onHiddenChanged`, no dialog is created for codes 100 and 101. The dismiss branch may still reach `progressDialog`, but that reference either points at the old, already-dismissed dialog or at a bookmark dialog. I am not changing that flow here, though how the dismiss branch handles a second cycle deserves a look. The bookmark codes 102 and 103 keep their own show and dismiss path.

A test should pin down these behaviours. Calling `onHiddenChanged(false)` issues both list requests, 101 for recommended and 100 for newest, each with limit 5. Calling `onHiddenChanged(true)` issues nothing. `onBookmarkToggled` with `wasBookmarked` true calls `removeHouseBookmark(houseId)` under code 103, and with false calls `addHouseBookmark` under 102. `onHouseSelected` starts `DetailHomeActivity` with the extra "house_id". Search passes the typed keyword, even if it is empty.